Streams leak in the zip helper class when something goes wrong. During extraction, if reading an entry or writing an output file throws, for example on a disk-full error or a corrupt archive, the archive input stream and the current output file stay open. The same happens when adding a file to an archive and the copy fails: the file's input stream stays open. Leaked handles can lock files, especially on Windows, and exhaust descriptors in long-running processes. Every stream these methods open should be closed on both the normal and the failure path.

The extraction method opens a ZipInputStream over the source file and walks the entries. Directory entries are created with the trailing slash dropped. File entries get their parent directories made, and then a FileOutputStream receives the entry's bytes one at a time. The output stream is flushed and closed only after the copy loop ends normally, and zIn is closed only after the whole loop ends normally. Any IOException from getNextEntry, read, write, resolveEntryFile or createNewFile therefore leaves the open streams unclosed. The method that adds a file to the truezip output has the same shape: it opens a FileInputStream, calls IOUtils.copy and closes the stream only when the copy succeeds.

I'll use nested try/finally blocks. The outer one wraps the whole entry loop and closes zIn. An inner one wraps each entry's copy and closes out, so each output file is released before the next entry is read, not held until the end. try-with-resources would be neater, but the file is written in an older style with explicit final locals, so I'm matching that and not depending on the language level. The flush stays inside the try, so a failed flush still closes out.

One edge: if close throws inside a finally while an earlier exception is in flight, the close exception hides the first one. That is acceptable here. The method signatures and behaviour on success stay the same, so callers need no change. The output stream passed into the add-file method belongs to the caller and is left alone. A test should feed a truncated or corrupt archive, or a destination that cannot be written, and check that the exception still reaches the caller and that the source archive and partial output can then be deleted or reopened. A normal round trip through zipDirectory and extraction should still reproduce the same files.